The authorization screen no longer lines up with the shared auth-request classes. It still imports the repository from the old `request` package and uses names the other auth activities no longer use. It calls the request repository, the auth parameters, the cancel hook and the string-builder helper under old method names. The other auth screens are moving to a single consistent set of names, and this screen needs to build against that same API. Behaviour must not change: the same headers and parameters are sent, the token exchange works as before, and a cancel on back is still reported.

Today this activity parses its incoming request with `AuthRequestRepository.get(this).parseRequest(...)` and imports that class from the `request` package. It builds the Bearer header through `StringBuilderUtil.newBuilder`. It reads the body parameters with `authParam.toParamMap()`, both for the authorize call and in `requestToken`. It decides whether to exchange the code with `needsToken()`, and reports a back-press with `authRequest.cancel()`. The sibling activities use yet other spellings for the same concepts, such as `of`, `getRequestParams`, `needsAccessToken` and `isRequestToken`. The shared classes are being settled on one vocabulary, so this screen has to follow it.

I'm treating this as a pure rename. The repository comes from `authrequest` and is reached through `getInstance(this).parse(request)`. The params come from `getParams()`, the token check is `isTokenRequired()`, cancellation goes through `onCancel()`, and the helper is `newStringBuilder`. I could add thin aliases in the shared classes so the old names keep compiling. But that leaves each screen free to keep its own spelling, and the point is to drop those spellings. So I update the call sites instead.

The riskiest point is `getParams()`. This activity puts `grant_type` and `response_type` into the returned map, and `requestToken` puts `code` and `grant_type` into a second call's result. I need to confirm that `getParams()` hands back a fresh, mutable map, as `toParamMap()` probably did. Otherwise the authorize keys would leak into the token request, or a put would throw. The comment about overriding same-named keys only holds if the puts still come after the copy. I also need to confirm that `onCancel()` still reports cancellation to the caller, as the back-press comment expects. The early finish when parsing returns null stays as it is.

Beyond this file, the other auth screens have to switch to the same names. Any remaining callers of the old repository package also need a look. A test should check four things. The authorize request still carries the Client-ID, AppSign and AppPackage headers, with the grant and response types overriding any param keys. With `isTokenRequired()` true, the returned code goes to `requestToken` with `code` and `grant_type` set. Parsing a request from the intent extra still works. Pressing back after a successful parse delivers exactly one cancellation to the caller.